The feature screens and their view models have had their parameter names made consistent across modules, and the sign-in, session-gate and main-home navigation code still calls them by the old names, so the app no longer builds. Examples: `vm` is now `viewModel`, `nav` is now `navigation`, `isSignedIn` is now `signedIn`, `onContinue` on the blocked screen is now `onExit`, and the home tab request is now `openTab`/`onTabOpened`. Update this wiring to the new API so everything compiles again. Every route, back-stack operation and deep-link step must behave exactly as it does now.

This file builds the navigation. `SignInGraph` hosts Welcome, Phone, Code, Invite and Blocked. `SessionGate` switches between loading, error, banned, username, consent and ready states. `MainHome` assembles the chats and events tabs for the home screen. Every screen here takes named arguments such as `vm =`, `nav =`, `isSignedIn =`, `onCodeRequested`, `onBlocked`, `onBrowseAnyway`, `onContinue`, `requestTab`, `onTabConsumed`, `onOpenEvent` and `onCreateNewEvent`. The feature modules now expose different names. Because every call passes its arguments by name, each of these calls stops compiling. Updating the calls is the whole job.

Most of the work is a one-to-one rename with the lambdas left unchanged. `WelcomeScreen` takes `onSignIn`. `PhoneScreen` takes `onCodeSent`. `CodeScreen` takes `onBanned`. The five screens that held a view model take `viewModel`. `InviteScreen` takes `signedIn` and `navigation`, `InviteViewModel` takes `signedIn`, and `InviteNavigation`'s escape hatch is now `onBack`. `BlockedScreen` takes `onExit` in both places it appears. `HomeChats` takes `openTab`/`onTabOpened`, `HomeEvents` takes `onOpen`, and the home screen takes `onCreateEvent`. The bodies must stay exactly as they are. The Code screen's ban path still navigates to `BlockedRoute` with `popUpTo(WelcomeRoute)`. The signed-out invite still calls `deepLinks.joinAfterSignIn()` or `done()` before it navigates to `PhoneRoute`. The signed-in invite's `onSignIn` stays a no-op. The banned gate state still logs out.

A few call sites pass bound method references: `graph.analytics::consentConfirmed` into `SessionGateViewModel`, `vm::usernamePicked` into `UsernameViewModel`, and `chatHost::onAction` into `ChatListContent`. The updated constructors and content functions probably expect named callback types now, not bare function types, so a reference may no longer satisfy them. I'll wrap each receiver in a small adapter: `ConsentConfirmedHandler(graph.analytics)`, `UsernameSavedHandler(vm)` and `ChatActionHandler(chatHost)`. Each adapter only forwards to the method it replaces. The other option is to keep function types and convert at each call site. I'd rather use the adapters because they match what the other navigation files are doing, for example `FriendsViewModelOnAction` and `CurrentUserId(graph.me)`. That keeps the style the same across the app. The chats tab's initial `LaunchedEffect(Unit)` refresh moves into `chatRefreshOnce(chatHost)`, which should still send exactly the `Refresh` action that is sent today.

One edge case needs care. The consent view model is built once under a fixed key so that its callback keeps the first state. I'll leave that block as it is and only rename its `vm` argument. `UsernameSavedHandler(vm)` holds the gate view model, which lives as long as the gate, so it should behave like the old bound reference. I still need to check that it calls the same method the reference called, `usernamePicked`. The same goes for `ConsentConfirmedHandler`: it must call `consentConfirmed` on the analytics object, not some other hook.

Other files move to the same names at the same time: the people and support navigation, the events search and calendar wiring, and the create-event route fields. Those are separate files, but a single build has to pass with all of them together. I also need to confirm that `InviteNavigation`'s constructor still takes `onDone` and `onSignIn` under those names.

For tests, the navigation behaviour should be pinned down. Banning from the code screen must land on Blocked with only Welcome below it. Exiting Blocked must pop back to Welcome, not past it. Tapping back on the signed-out invite must pop one entry. On the signed-in invite, back must clear the pending deep link. The home tab request must be cleared from the saved-state handle once the tab opens. The chat list must refresh once when the tab is first composed. Finishing the username step must advance the gate as it does now.